The overwrite-confirmation dialog and the input dialog each carry their own private helper that builds an answer button: a localized label, the default font, and an action that records the answer and closes the dialog. The two copies are identical apart from where the answer is stored. If one is fixed or restyled, the other can be missed and drift apart. We want one shared way to build these dialog answer buttons. The overwrite dialog should keep its four choices and behave exactly as it does today.

Right now OverwriteDialog has a private button(key, value) method. It creates a JButton labelled with UIRes.messages.getMessage(key) and applies Fonts.defaultFont. Its anonymous ActionListener sets the choice field to the given int and then calls dispose(). InputDialog has the same helper, except it calls result.setResult(value). Only the store step differs, so I can pull the rest out into a shared helper that receives that step as a Runnable.

DialogUtil already holds static button builders, such as the file-chooser browse button, so a static method there that takes the dialog, the message key and a Runnable is the natural home. The Runnable runs first and dispose comes after. That keeps the current order, so choice is set before getChoice is read once the modal dialog returns. I could have passed an int and a setter instead, but OverwriteDialog writes a field while InputDialog calls a method on another object, and a Runnable covers both cleanly. In OverwriteDialog the lambdas assign to the instance field choice, which a lambda may do because it is a field and not a local. After the move, the ActionEvent, ActionListener and JButton imports here are unused. InputDialog no longer needs its result field either, because its lambdas capture the constructor parameter.

Nothing visible should change: the same labels, the same font, and close-after-answer. Closing the window still goes through DISPOSE_ON_CLOSE, which keeps whatever default choice the constructor sets. A test should press each overwrite button and check that getChoice returns YES, YES_TO_ALL, NO or NO_TO_ALL and that the dialog is disposed.